On a payment form, text inputs cannot be marked as supplying card details. The cardholder's name typed into the form, such as first and last name, never reaches the charge. Config authors need to mark a text input as filling a card field, so the charge carries the cardholder name.

When Config builds a text input from JSON, it reads the data type and the optional "placeHolder" and nothing else. TextInput has no way to say it feeds a payment card field. So even when a form has "First name" and "Last name" inputs, the payment job has nothing to map them into the card details. I am adding a paymentField notion. TextInput gets a field that defaults to PaymentField.NONE and implements HasPaymentField. Parsing lives in a single PaymentField.parseFromJson(json) helper, not inline here, so other controls can probably reuse it. A missing or unknown key should come back as NONE, so existing configs keep working unchanged.

The payment job still has to read HasPaymentField controls and assemble the card data. My guess is that it joins first and last name with a space. That code needs a look. PaymentJobTest should type "Ann" and "Lee" into the name fields and assert that the charge's card map has name "Ann Lee".